Two Swing panel classes, QueryDescriptorEditor and RowChooserPanel, each still carry a static declaredClass field and a static classForName helper. Nothing appears to rely on them any more, and they clutter the classes. They should go, while the panels keep behaving exactly as they do now.

QueryDescriptorEditor holds a static Class field named declaredClass and a static classForName method. That method calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the message. RowChooserPanel has the same pair. The pattern looks like a leftover way of resolving class literals by name. Neither the field nor the helper seems to play any part in the editor's document, action or item listeners, or in the chooser panel's itemStateChanged. The names are unclear and only add noise.

I am removing both members from both classes together, so the same idiom doesn't survive in one of them. Before that I still need to search the package for any reference to declaredClass or classForName, including from QueryDescriptorChooserPanel and anything reflective. Both members are package-private static, so the search can stay inside the package. No behaviour should change. A compile of the package and the existing UI tests passing is the check.